Editing an existing leave request does not work as expected. Opening one in the edit form and saving it submits a brand-new request, so the list gains a duplicate while the original stays unchanged. Saving in edit mode should change the original request, including its reason, dates and recipients.

Today the submit path always calls `InsertHoliday` with the token, the type code from `map`, the start, end, length, reason, the recipient `ids` and `ProcessId`. This happens even when the activity was opened to edit, which the test reaches through `btnUpdate` and the "修改请假" title. `intExtra` is probably the id of the loaded request, with 0 meaning a new one. I will branch on it. When it is non-zero I call `UpdateHoliday` with that id and the same field values, but without `ProcessId`, since the request already belongs to a process. Otherwise I call `InsertHoliday` as before.

I'll pick the Observable with a conditional expression rather than copying the whole chain. That way the `observeOn`/`subscribeOn` calls and the `MyObserver<HolidayResponse.DataBean>` handler stay shared, which assumes the update endpoint returns the same response type. `UpdateHoliday` still needs checking, or adding, in `NetBaseUtil` and its service interface. The test should edit the reason, keep the recipients, and save. It should then assert that the list still holds 3 leaves, with the first one's reason changed. It should also check that the approver sees the new reason text.